When a user submits a withdrawal with a Chinese real name such as 李四, the name reaches the backend encoded twice. The withdrawal detail then shows an escaped string instead of the name. The form field should arrive encoded exactly once, so the detail shows the name the user typed.

The money test already submits a withdrawal and opens the withdrawal detail. It waits for one item and checks that the screen shows "审核中" and "0.10元". It never checks the name that comes back. My guess is that the withdrawal call encodes the real name by hand before handing it to a form-encoded request, which encodes it again. An ASCII name survives that almost unchanged, so only a non-ASCII name like 李四 shows the problem. That would explain why the current assertions pass.

I would rather remove the extra encoding where the request is built than decode the value on the detail screen. Decoding there would hide the problem for this one view and leave the backend storing mangled data. I still need to look at the other form fields and other callers of the same request helper, in case they rely on the manual encoding.

The test should read the first entry from the detail list's WithdrawDetailAdapter and assert that its realName equals "李四". That pins down what the data holds, not just the rendered text.